Several tests in the notification test class carry numeric prefixes in their names, such as j11_, j12_, j13_ and j14_. These prefixes say nothing about the behaviour under test. They read like leftover ordering or tracking labels, and they make test reports and failure output noisier than they need to be. The tests should be named only for what they check: banner selection, failed upload errors, confirm-and-send, the sent list, and template editing and deletion. The test bodies and assertions stay as they are.

The test class extends AppTest and has methods like j11_bannerFromCollectionOrUploadedFromDevice, j11_failedUploadShowsServerError, j12_confirmShowsRecipientsAndSendIsStored, j13_sentListOrEmptyStateAndFabOpensCreate and j14_templatesEditAndConfirmedDelete. The part after the underscore already describes each test well. The prefix adds no meaning, and two tests share j11. The simplest fix is to drop the prefix and keep the descriptive remainder. The method bodies stay exactly the same, so behaviour cannot change.

I am not adding @FixMethodOrder or any other ordering mechanism to replace the prefixes. Each test starts its own activity through start(...), so the tests probably do not depend on running in order. I still need to confirm that no test relies on state left behind by another one. Stripping the prefix yields no duplicate names: the two j11 tests become bannerFromCollectionOrUploadedFromDevice and failedUploadShowsServerError, which are distinct.

Other test classes in the project probably use the same prefix scheme, so I should check them and apply the same renaming for consistency. I also need to check whether any CI filters, test suites or documentation refer to these tests by their old names, and update them if they do. No new test is needed, because this is only a rename. A full test run should report the same pass set under the new names.